The image-scaling code in UpdateActivity casts an int height to int again when calling Bitmap.createScaledBitmap, in three places. The cast does nothing, and lint and the IDE flag it as a redundant cast. Related activities have the same kind of needless cast on product-name and ID arrays. The warnings should go away and the scaling code should be easier to read, with behaviour unchanged.

In UpdateActivity there are three places that scale a bitmap before it goes into productImageView or iv_preview_image. Each one computes a factor as newWidth / width, then sets int newHeight = (int) (height * factor). It then passes (int) newWidth and (int) newHeight to Bitmap.createScaledBitmap. The newWidth cast is needed because newWidth feeds a double division, so it is probably a double. newHeight is already an int, so casting it again does nothing. I am dropping only that cast, in all three places, and leaving the newWidth cast, the arithmetic, and the OutOfMemoryError handling as they are. Changing newWidth's type is out of scope.

StockTakingActivity gets the same treatment, and there the cast is (String[]) around toArray(new String[...]). The typed toArray presumably already returns String[] as long as getProductNames() and getProductIds() return typed collections, and that is worth checking before removing the cast. None of this changes runtime behaviour, so no new test is needed. Image scaling should still produce the same dimensions, and the build should compile cleanly with those redundant-cast warnings gone.